The locale receiver test writes the phone's locales ("fr-FR") as a data item for the watches. Nothing removes that item afterwards. The data link lives longer than one test, so later tests see a leftover French supported_locales item instead of the phone's default locales. This can make them fail or pass depending on order. The test should leave no data behind, whether it passes or fails.

Right now thePhonesNewLocalesAreWrittenForTheWatches fires LocaleChangedReceiver.onReceive with ACTION_LOCALE_CHANGED. It then polls up to 250 times: it idles the main looper, queries the data client for the supported_locales URI with FILTER_LITERAL, and sleeps 20 ms between tries. Once an item appears it parses the StringSetting out of the SettingItem and asserts "fr-FR". The item it writes stays on the link. Because that link outlives the test, any later test that expects the default locales starts from stale state.

I'll wrap everything from the onReceive call through the assertion in a try. In a finally block I'll call deleteDataItems on the same uri with FILTER_LITERAL. That way cleanup also runs when the assertion fails or the polling loop throws, and a red test doesn't leak into the next one. A plain @After method would also work, but it would have to know this uri. Keeping the cleanup next to the write keeps the test self-contained. I'll add a short comment saying the link outlives the test.

The assertion itself doesn't change. Whether the deletion fully lands before the next test starts probably needs a look, since I'm not awaiting its result.